The macro editor's tag tree has no way to undo or redo changes. The tree states an undo or redo should return to are not tracked anywhere, and nothing records whether an undo or redo is in progress. Users need to step back and forward through their tree edits reliably.

Today IEditorLink covers the link between the editor and the tags tree: selection handling, label providers, the TagsTreeView, and setNewNodeTree for swapping in a NodeTree. It holds nothing about history. To undo or redo tree edits, whoever drives the tree needs shared access to a stack of past states. It also needs to know whether the current change is itself an undo or a redo, so that replaying a state does not push it back onto the stack. The interface is the natural owner because the code working with the tree already reaches the editor through it.

I add getters for the undo and redo Stack of UndoElement, setters for the undo, redo and last-action-was-undo flags, and a getter and setter for whether an update is currently running in the tree. EditorLink keeps these as plain fields. The callers that push and pop, probably in the tree view or controller, still need wiring. Tests should check two things: an undo moves the state onto the redo stack and does not re-push it onto the undo stack, and a fresh edit behaves correctly while the current-update flag is set.